When a "delay delivery" request (result code 10007) comes back after the shopping order list fragment has been detached, building the custom image toast can crash, because there is no longer a host activity. The app should skip the toast in that case and still reload the list from the first page.

In the 10007 branch of the response handling, the fragment inflates order_delay_deliver_icon with LayoutInflater.from(getActivity()), sets the delay_deliver_icon drawable on the toast_im image, and shows a centred long Toast built on getActivity(). The reply is asynchronous. If the user has left the screen by then, getActivity() is probably null, and inflating or creating the Toast fails. After that, currentPageIndex is reset to 1 and reqList() is called.

I'll put only the toast-building block inside an isAdded() check. That is narrower than returning early from the whole handler, so the existing reset of currentPageIndex and the reqList() call still run exactly as they do now. The service and take-out order fragments get the same guard in their 10007 branches. The take-out one also gets its missing page reset, and its 10011 toast gets guarded. A test should deliver a 10007 response to a detached fragment and confirm that nothing crashes and a reload from page 1 is still requested.